Tapping the game task's submit button before it has been submitted opens the installed game, but nothing records when the user started playing it. The task needs to know when play begins, so that time spent in the game can be counted toward completing the task.

Right now, in onClick, when the operation state is anything other than SUCCESS_SUBMIT, the listener calls activity.updateStatus(0). It then either starts a download and returns, if the app is missing, or falls through and the app gets opened. The branch where the app is present never tells anything that the user is about to begin the task, so there is no start point from which to time it.

I'll have that branch call activity.taskHost.startOperation() right after the download check. That way the timer starts only when the app is actually being opened, not when we are merely downloading it. This probably beats timing from the activity's own launch logic because the click is the one place that knows the user chose to play. The already-submitted branch stays untouched. I still need to look at how taskHost is set up and whether repeated clicks restart timing. A test should check that startOperation fires once when the app is installed and not at all on the download path or after a successful submit.